The activities reach the same helpers (status-bar padding, the safe activity callback) through several packages under different names, so each screen uses its own variant. The cooling splash screen should use the shared set the other screens are moving to, keeping its current behaviour.

Right now initViews in CoolingSplashActivity finds rl_top and pads it with StatusBarUtil.adjustTop from app.common.utils. It then posts a delayed Handler block wrapped in invokeOnActivity from app.util.ext, and that block starts ResultActivity with "from_statu" to 10 and calls finish. The screens that change alongside it use StatusBarUtil from app.tools with padTop, or take invokeOnActivity and invokeCallbackSafe from app.util or app.util.ext. I am not going to keep aliases for each old name. I will point this screen at app.util2.StatusBarUtils.padViewForStatusBar and app.util.invokeCallbackSafe, the same ones the other activities now import, so that only one set is left to maintain.

The risk is a change in behaviour. I still need to check that padViewForStatusBar applies the same top padding as adjustTop. I also need to check that invokeCallbackSafe guards the launch and finish the same way invokeOnActivity does, which probably matters when the delayed callback fires after the activity is already closing. The code comment above the Handler still names invokeOnActivity and probably needs a look. A test should confirm two things: after the delay, ResultActivity opens with from_statu 10 and the splash finishes, and the top bar still clears the status bar.